When the share action has no track details, the audio screens fall back to a "listening to <app name>" message. The app name in that message is looked up from a value that holds the app's default theme color, not an app-name reference, so the shared text may not name the app correctly. The fallback should reliably show the app's real name, and it should behave the same way on every audio screen.

Right now Audio71252 keeps an int field, themeColor, which starts at -1. During setup it is filled from AppInfo.getDefaultColor. Apart from the -1 check during setup, the only places that read it are the two share paths. There, when getNowPlayingText returns an empty string, the code calls getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). So getAppName receives a color value where it should get something that identifies the app name. Going by the field's name, the comments, and the call site, this looks like a mix-up of two concerns. I'll confirm what getAppName's second parameter means in AppInfo before I depend on that. Resolving the name through getDefaultColor can't be right. The cleanest fix is to keep the same lazily filled int with the same -1 sentinel and fill it from AppInfo.getAppNameResId, which probably already exists. I'm not adding a new lookup inside getAppName, because the other audio activities all follow this same field-and-init pattern.

Those sibling activities (Audio71281, 71276, 71315, 71284, 71240, and others) have the same bug, so each one gets the same rename and the same init change. That keeps them consistent. Some leftover comments still call the field a theme color, so they need a look. The -1 check still works as "not yet set", assuming getAppNameResId never returns -1. A test should start a share with an item whose now-playing text is empty and check that EXTRA_TEXT contains the listening_to string formatted with the real app name.